The board home list type parses its JSON through a converter whose API names are unclear, and its sibling home types do the same under other unclear names. It should use the standard Gson API, keeping the same result, so the parsing is readable and consistent.

Today `BHomeListType.convert` builds a `JsonConverter` with `NamingPolicy.IDENTITY`. It then parses `jsonObject.toString()` into `BHomeList`. The image types do the same work through `g_2`/`d_2` calls whose meaning is unclear. I want every home type to say plainly what it does. So I'll use `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create().fromJson(...)`. The identity naming policy has to stay, so JSON keys keep mapping to Java field names exactly as before.

I could reuse `Nc2Parser.gson()`, as the schedule and invitation code does. Its configuration may differ, though, so I'd rather build the same identity-policy instance locally. Those `Nc2Parser` callers also move from `n` to `fromJson`. Malformed input now throws `JsonSyntaxException`, which the community view catches. The build probably needs Gson on the classpath, which still needs a look. A test should check that a sample home-list JSON fills the same `BHomeList` fields as before.